The city "all products" screen still treats the incoming city as the old city model. Callers now pass a destination object under the "city" extra, so the screen can fail to open or crash on the cast. It needs to accept the destination model so browsing a city's products keeps working.

CityAllProductsActivity reads the "city" extra in onCreate with getSerializableExtra and casts it to HTCity, storing it in the public field city. If the screens that launch this activity now put an HTDestination under that key, which is probably where the project's city handling is heading, that cast throws ClassCastException. I could convert back to HTCity at the call sites, but that keeps two models alive for one concept, so I'd rather retype the field and the cast to HTDestination and keep the extra key "city" unchanged for callers.

The field is public, so anything reading city.something, likely ProductListFragment or the adapter, has to be checked against HTDestination's accessors. Every startActivity call that fills the "city" extra must pass an HTDestination. A test should launch the activity with an HTDestination extra and confirm onCreate runs and the field holds that object.